The customer detail screen in address administration no longer builds. It calls the detail view model and the geo-intent helper in forms that no longer match their current APIs. The screen should compile again and behave as before: the customer tab binds, tapping the address opens a map, and edit and vCard export still work. This needs the same alignment as the sibling tabs and list screens.

Today the fragment observes `viewModel.getCustomerTab()` with `viewLifecycleOwner`. It reads the customer through a `viewModel.customer` property in `editCustomer` and `exportVcard`. It calls `startGeoIntent(requireActivity(), …)` as a free function. The surrounding code now probably uses a different shape. The new contact and active-project tabs observe `contactTab` and `activeProjectsTab` as properties. Files detail calls `act.uploadFilesWithDialog(...)` as an Activity extension and reaches the repo through `getFileRepo()`. So I expect the view model to expose `customerTab` as a property and the customer through `getCustomer()`. I also expect `startGeoIntent` to be an Activity extension. I'd rather update the call sites than add compatibility shims to the view model, because the shims would keep two ways to reach the same data.

The behaviour must stay exactly the same. Observation stays tied to the view lifecycle, so updates stop after onDestroyView. The `?: return true` early exits remain, so a missing customer still leaves the menu action handled and does nothing. The geo intent still gets address, postal code and city. A test should pin down three things: the tab observes and binds a CustomerWrapper, edit and export are no-ops when no customer is loaded, and the address tap launches the geo intent with those three fields. The other call sites of these helpers still need a look.